When dispatching a response to its request handlers goes wrong, through a payload that fails to decode or a handler that throws, every registered handler is then sent caught(null, e). That includes handlers that already got onSuccess or a caught error for the same response. Callers see two conflicting outcomes for one request. UI code and callback chains that expect exactly one completion break on this. Each handler should be told the result of a response exactly once. A handler already notified should not get the exception afterwards. Handlers not yet reached should still learn of the failure.

In dispatchResponse, the loops for each status call onSuccess or caught on each handler in list order. They also log the response, and everything sits inside one try. The catch block walks the whole handlers list and calls caught(null, e) on each one, and its comment says outright that this includes handlers already called. A failure partway through therefore reaches the early handlers a second time. This happens when cast.cast fails on the third handler's type, or when the first handler's onSuccess throws.

I'll track how many handlers have been notified, in a counter declared before the try. Because handlers are visited in list order, the catch can start at that index and only reach the ones not yet called. The order of the increment matters. In the typed 200 branch and the server-error branch, I decode into a local first. Then I increment and then call the handler. That way a decode failure leaves that handler uncounted, and it gets the exception. A handler that throws from its own callback has already been counted, so it is not called back with its own exception. The same goes for a throw from logResponse. For the re-decode done just for logging, the handler has already been told, so it is skipped too. In the BAD_REQUEST branch, the ResultError is built before that branch's loop. A failure there leaves the counter at zero, so every handler still gets caught. I'm keeping the change narrow and leaving the single outer try in place; I'm not adding a per-handler try. The catch now uses handlers.get(i), which relies on the parameter being an indexable List, as it is typed.

Tests should pin down several cases. With two Void handlers where the first throws from onSuccess, the first gets no caught call, and the second gets caught(null, e). With two typed handlers where decoding fails for the second, the first gets only onSuccess, and the second gets caught. A server-error payload that fails to decode for the first handler should still reach every handler once.